Text length limits on nickname, community title and profile tweet should count characters, not UTF-16 units. Otherwise emoji-heavy input that is within the limit in characters can be refused. At the limit in characters, even when every character is an emoji, the input should be accepted and saved intact.

The nickname test in MyPageJobsTest fills the field with ten "あ". Each of those is one UTF-16 unit, so the test cannot tell whether the counter and the enabled state of the button use String.length or a real character count. I'm switching it to ten "😀". That is the limit in characters but twice as many UTF-16 units. The counter must read "0", the button must be enabled, and the saved nickname must match exactly, both in the TextView after resume and in the mydata returned by the login call.

The same idea applies to the community title, using mixed ASCII and 🎷, and to the tweet, filled with emoji up to its limit. The counting code itself probably also needs to switch to code points. The server side should probably be checked too, so that it accepts the longer UTF-16 payload and hands it back unchanged.